The shared error-dialog helper in the utilities package is still imported and called as `DialogBoxErrorJ`, and the trailing "J" has no clear meaning. Every fragment that shows the no-internet dialog, the auth-failed and timeout dialogs, or the busy popup uses that odd name. That includes the call and chat list screens and the call and chat order history screens. The utility should be referred to as `DialogBoxError` everywhere, with no leftover references to the old name. Dialog behaviour should not change: the same messages should appear in the same situations. The name should read clearly to anyone working in these screens.

In this call list fragment the helper is imported from the utilities package as `DialogBoxErrorJ` and used in four kinds of places. When the device is offline, it stops the swipe refresh and shows `noInternetDialogShow`. On a 401 from either list request, it shows `AuthFailedDialog` with `true` and the unauthorized string, guarded by `isAdded`. On a `SocketTimeoutException`, it shows `AuthFailedDialog` with `false` and the timeout string. When the astrologer is unavailable, it shows `BusyPopup` with "call" and an empty string. The "J" suffix is unclear and only makes the name noisier. The helper is becoming `DialogBoxError`, so every reference has to follow or the build will fail.

I'm doing a plain rename: one import and five call sites in this file. Arguments stay the same. I'm keeping the existing method names, including the capitalised `AuthFailedDialog` and `BusyPopup`, even though they break Kotlin naming style, because renaming methods would spread far beyond this file. A typealias or keeping both names would avoid touching the callers, but it would leave the confusing name in place, and the point is to get rid of it. The 401 branch still leaves the list alone and only shows the dialog, as its comment says.

The same edit goes into the chat list fragment (where the busy popup passes "chat") and into the chat order all/missed and call order missed fragments. Other callers probably exist too, so I still need a project-wide search for `DialogBoxErrorJ`, including Java files and the declaration itself. There is no logic to unit test. A successful compile plus a quick manual check of the offline dialog, the 401 dialog and the busy popup on the call screen should confirm that each still appears with the same text.